SearchTextWatcher still writes the phone and code inputs through the old flow.MutableState type and its two-argument setValue(null, str). The dialog's state fields are moving to kotlinx.coroutines MutableStateFlow, so the watcher has to follow. Every edit should keep landing in the right state, with null text stored as an empty string.

Right now afterTextChanged switches on kind. Kind 0 writes into fragment.phoneInput, and every other kind writes into fragment.codeInput. In both branches a null Editable, or a null toString result, becomes "". The branch then calls MutableState.setValue(null, str). That first null argument is unclear; it looks like an extra parameter of the old wrapper. The surrounding code is moving to kotlinx.coroutines.flow.MutableStateFlow. For example, EditUsernameDialog now builds its states with StateFlowKt.MutableStateFlow, and InputTextWatcher now calls setValue(str). Once the fragment's phoneInput and codeInput fields become MutableStateFlow, this watcher no longer compiles against them.

I'll swap the import and the local variable types and call the single-argument setValue(str). The kind dispatch, the empty-string fallback and the early returns all stay as they are. I could add a wrapper to keep the old signature, but that would just keep the old type alive for no reason. The fragment's phoneInput and codeInput declarations probably need the same type change, and I should check that. A test should confirm three things. Kind 0 updates only phoneInput. Any other kind updates only codeInput. A null Editable leaves "" in the state.